The list adapters and activities are cluttered. Explicit casts on findViewById results are redundant now that the call infers its return type, and several constructors end with a stray double semicolon. This produces lint warnings and noise. Clean this up across the codebase without changing behaviour.

In ConversationAdapter the constructor obtains the LayoutInflater and ends the statement with ";;", an empty statement that does nothing. In getView, rowView.findViewById(R.id.helo8) is cast to TextView and R.id.image8 is cast to ImageView. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The cast on getSystemService has to stay, because that method returns Object.

I am removing the extra semicolon and both findViewById casts. The fields textView and img8 are still typed, so nothing is lost at compile time. The same pattern appears in the other adapters and activities, including AdView and ListView lookups, so I am fixing them together. This is only a compile-level cleanup. No test can pin down behaviour, so a successful build is the check.